The demo proxy for the water-heater weekly time programme no longer lines up with the proxy layer. Auth tokens, gateway ids and the plan being saved now have to be non-null, and the result type names its flag `success`. The demo wrapper still takes nullable arguments and builds results with `isSuccess`, so it no longer fits the interface. It should match the interface again and behave as before.

WheTimeProgProxyDemo wraps the real IWheTimeProgProxy. Outside demo mode it forwards getTimeProg and setTimeProg unchanged. In demo mode, getTimeProg reads the stored weekly plan for the gateway from database.wheTimeProgRealm, packs it and maps it to a PackedWheWeeklyPlanDto. It then reports success with status 200. setTimeProg waits 100 ms and returns success with a null payload. The interface and the real WheTimeProgProxy are moving to non-null AuthToken, String and PackedWheWeeklyPlanDto parameters, and ProxyResultWithT now takes `success` instead of `isSuccess`. As a result, the nullable overrides no longer override anything and the named argument no longer resolves. I could keep the nullable parameters and null-check them before forwarding, but then the overrides would still not match the interface. Tightening the types is the honest fix, and callers already have to supply real values.

Nothing in the demo logic needs to change. The delay, the 200 status and the null Unit result stay as they are, and gatewayId now flows directly into the realm lookup as a non-null key. If no plan is stored, packedWeeklyPlan is still null and the mapper gets null, so that path behaves as before. WheSupportItemProxyDemo needs the same treatment, and any other demo proxies that use `isSuccess` probably do too. A test should pin down two things. In demo mode, setTimeProg returns success with status 200 and a null result. Outside demo mode, both calls delegate with the same arguments.